The settings home screen and the content lambdas still use opaque types like `bp`, `j45` and `gx1`, and fields like `item.d`, `item.b` and `artist.f`. Nobody can tell what these values are. The signatures and field accesses should use the real domain types so the code can be read and changed safely.

`SettingsScreens.homeScreen` takes its settings as `bp appSettings` and its top-bar data as `j45 topBarState`. In `ContentLambda3`, the same `j45` is cast and read through `item.d` and `item.b`. Those go into `xg0.a` as an image URL and a name. `gx1` supplies `artist.f` for the artist label string. The types themselves already carry meaningful names: `AppSettings`, `UserProfile` (with `profileImageUrl` and `name`) and `IllustItem` (with `artistName`). So I am retyping the parameters and casts to those types and switching to the named fields, rather than only renaming local variables. Renaming locals would leave the single-letter field reads in place.

This is a type-level change only. The composer `g0` key, the dirty-bit arithmetic and the `composer.g` checks on `appSettings` and `topBarState` stay the same. Every caller of `homeScreen`, and whoever builds the `ContentLambda3` instances for kinds 0, 2 and 15, probably needs a look so they pass the right types. A test should check that the top bar still shows the profile image and name, and that the artist dialog label still shows the artist name.